Two reliability problems in UmContextUtil. Concurrent callers asking for the file service of the same appid can each create their own instance instead of sharing one cached per appid. The generated HTML page stays open for writing while later resource work on that directory goes on. Both need fixing.

getMaFileService does a check-then-act on EXFILE_SERVICE_MAP. It reads the entry for appid and, if it is null, builds a new one through ExSystemServiceFactory.getExFileService and presumably stores it. Two threads can both see null and both create an instance, so the per-appid cache is not really honoured. The cheapest fix that keeps the method's shape is to make it a static synchronized method. A computeIfAbsent approach would depend on the map's type, which I'd still need to check. The service lookup is rare enough that holding the class lock costs little.

In the HTML generation block, fos writes infohtmlfile and then stays open while resoucedir is resolved and the resource handling runs. I close it right after the write and set fos to null, so any existing finally cleanup probably skips it rather than closing it twice; that cleanup still needs a look. A test should check that the file is complete and closed before the resource step, and that parallel calls for one appid return the same instance.